When a user turns a session reminder on or off, their updated preferences need to reach Braze so messaging stays in line with their choice. Today the follow-up after a reminder change goes through the generic preferences updater and does not sync to Braze. Every reminder change should trigger that sync.

In the reminder branch of PreferenceUpdateRunnable's switch, after posting the analytics event, the code calls settingsPushNotificationsViewModel.userPreferencesUpdater.refresh(). The comment says this runs on every reminder change, enabling or disabling. The updater type comes from the networking updaters package, so the follow-up never reaches Braze. I plan to import app.sync.BrazeUserSync under the alias UserPreferencesUpdater. The alias keeps the existing name wherever it is used in this file, so I don't have to rename those uses. BrazeUserSync's entry point is start(), so the call changes from refresh() to start().

The field's declared type on the view model probably needs checking, because it has to be a BrazeUserSync for start() to resolve. Other callers of refresh() elsewhere may need a look too. A test should confirm that start() is called exactly once after both enabling and disabling a reminder, and that the other preference branches do not call it.